The client currently has no handling for three things the server does. When the server sends a captcha (message 127), nothing appears on screen, and a verified answer does not close anything. The lucky wheel (message 110) is never shown: neither a single spin that turns the wheel, nor the result of several spins. After the owned equipment arrives (101), choosing the last entry "Người chơi" in the left soft key's menu should open an inventory of those same items. It should behave the way the other game clients already do, so players are not left stuck or missing rewards.

The packet switch in PacketReceiver has no cases for 110 or 127. The equipment list in 101 reads each owned item and the five worn ids, but nothing gives the inventory screen a fresh instance for those items. So when the "Người chơi" menu entry tries to bring up the inventory, there is probably nothing current for it to show. My fix is to create a new EquipScreen.instance at the very start of 101, which matches how game1's 101 begins. This way every new equipment list comes with a clean inventory. I still need to check that EquipScreen's constructor has no side effects that would be wrong while 101 is still being read.

For 127 I will not parse anything in PacketReceiver. CaptchaManager already has its own reader, handleCaptchaMessage, which reads the subtype string itself (the image data, or the verify result). Game0 simply hands the stream on to it, and copying that parsing here would only let the two drift apart.

The wheel packet is laid out as: an int spin count, a byte count of sectors (each a byte type, a byte item and an int amount), a byte for the sector won, then an int count of rewards in the same shape. A small readRewards helper covers both lists. The only difference between them is whether the count comes as a byte or an int, and I have to read those widths exactly. I also read every field before branching, so the stream stays aligned in both paths.

With more than one spin, LuckyWheel.instance.showResult gets the rewards, the won sector and the count, and the reader does not block. With a single spin, I call GameCanvas.clean(), hand the sectors and the won index to setResults, and wait on lock, the same way the battle steps hold the reader. That only works if the wheel notifies PacketReceiver.lock when it stops. I need to confirm that, or the reader will hang after one spin.

For tests, the captcha case should show that an image message sets GameCanvas.inputSystem to CaptchaManager.captchaScreen, and that VERIFY_RESULT true clears it. The inventory case should go through the menu after 101 and 102 and end with EquipScreen.instance as the current screen. For the wheel, the multi-spin path is the easy one to test, because the single spin blocks the reader.